On the hotel/bus payment screen, the gateway state and the convenience-charge display react to the wrong view-model data. The gateway reacts to the selected bank name, and the charges react to the selected payment name. As a result, the gateway choice and the convenience fee shown to the user do not track the actual gateway and charge. The payment summary should reflect the real gateway and fee.

In HotelPaymentHomeFragment, onGatewayStateChanged is driven by viewModel.selectedBankNameResult. onConvenienceChargesChanged is driven by viewModel.selectedPaymentNameResult. So both handlers fire on name changes rather than on the values they are meant to render. The gateway state only updates when a bank name is emitted. The convenience charges update whenever a payment name is emitted, and are probably handed a name where an amount is expected. I want to observe gatewayCodeResult and convenienceChargeResult instead, so each handler gets the value it actually represents. I'm not adding some mapping inside the handlers from names to codes or charges. I still need to check that the view model exposes these two results with the types the handlers take, and that nothing else relies on the old wiring.

A Robolectric test should book a hotel room on the stub server, which leaves an unpaid invoice there. It should then open PaymentActivity with the same Intent extras the hotel review screen builds. After that, it should select a payment method and assert two things: that the gateway state follows the chosen gateway code, and that the convenience charge shown matches what the server returns for that method.